The coupon list parser on CouponListResponse carries an unclear "40" suffix in its name, even though it is just the standard parser for coupon lists. The name confuses readers and callers. It should read as the plain, default parse entry point.

CouponListResponse has a static parser, parse40, that turns a JSON string into a response. Per its doc comment, code and message are set before "items" is read, a missing "items" leaves coupons null, and a bad element leaves its slot and all later slots null. It has a sibling, parseGoods, whose doc describes it as "Same as parse40" but built with fromGoodsJson, so that targetId holds the goods id. The "40" suffix is unclear and says nothing about how it differs from parseGoods. Calling it simply parse makes it read as the default, with parseGoods as the variant.

I am only renaming the method, and the parsing logic stays untouched. The parseGoods doc comment has to point at the new name. The caller in ApiClient that passes the postJson result to parse40 switches to parse. Any other callers still need a search before this lands. No behavioural test is needed beyond confirming the code compiles and that existing parsing tests, if any, still pass under the new name.